The reverb mix level on a track comes out wrong. The two reverb settings from the mixer are turned into a decibel level, but the conversion uses the natural logarithm instead of the base-10 one. For any level other than the neutral point, the reverb ends up weaker or stronger than the user chose, and it does not match how decibels are defined. I want the mix computed as proper decibels. I also want the effect chain's fields and setter named after what they hold.

In `EffectChain.setReverbMix`, the two values are summed, scaled by 2.5, offset by 15 and truncated to an int `n`. When `n` is 0 the mix is set to -96; otherwise it is `20 * Math.log(n / 20.0)`. The struct is then handed back through `setValue`. An amplitude ratio in decibels is 20·log10, so `Math.log` inflates every non-neutral level by a factor of about 2.3. At `n = 20` both give 0 dB, which probably hides the bug when the settings are left untouched. The fix is to switch to `Math.log10`. Reworking the formula or the -96 floor is not part of this task, because only the logarithm base is wrong.

I also want to clear up the naming while I am here. `ZERO_PAIR` describes its contents rather than its role, so it becomes `DEFAULT_PARAMS`. The three parametric EQ fields become `lowBand`, `midBand` and `highBand`. `setReverbMix` becomes `setReverb`, since it owns the whole reverb struct update.

These are public members, so every caller of the old names has to be found and updated across the project. `EffectUtils` reaches only `channel`, `echo`, `reverb` and the other effect fields, which keep their names, but other code still needs a check. A test should pin a few concrete points through the `reverb` struct's `fReverbMix`. A sum of 0 gives `n = 15` and about -2.5 dB. A sum of -5.2 gives `n = 2` and -20 dB. A sum of -6 gives `n = 0` and -96.